The field and parameter names in GroundShadowRenderer don't describe what they hold. The RenderContext field is called TEXTURE, like a constant. The ChunkNameCallable is called capeTexture0, and the constructor's parameters are char_layer and shadow_shelter. doRender's last two floats are parC and parD, and func_177082_d's player argument is progressableDummy. Anyone reading or changing the shadow drawing has to guess what each one means. The renderer should use descriptive names and behave exactly as it does now. The same cleanup is going on across other renderers.

Right now the renderer keeps a RenderContext in a field named TEXTURE and a ChunkNameCallable in capeTexture0. Both are filled from the constructor parameters char_layer and shadow_shelter. doRender pushes a matrix, rotates by the view, and binds the shadow texture. It then builds a ShadowLayer from the RenderContext through func_177082_d and calls func_181564_a on the callable with ShadowType.GROUND. After popping the matrix it hands parC and parD on to super.doRender. None of these names describe the role of the thing they hold, so the code reads as if it dealt with textures and capes.

I'll call the RenderContext field item and the callable renderItem, and give the constructor parameters the same names so the assignments line up. parC and parD become entityYaw and partialTicks. I'm basing that on the usual position of those arguments in a doRender signature, and they are passed straight through to the parent, so it probably fits. The unused player parameter of func_177082_d becomes entity. I'll leave func_177082_d and func_181564_a as they are, because other code may call them by those names and renaming them reaches beyond this file. The comments about the push/pop pair and draw order stay the same.

This is only renaming, so behaviour must not change. The order of calls, the ShadowLayer(…, 1, 0) arguments and the arguments given to super.doRender all stay as they are. TEXTURE is protected, so any subclass that reads it has to be switched to item, and I still need to check for such subclasses before the build will compile. A test should confirm that the ShadowLayer is built from the RenderContext passed to the constructor. It should also confirm that the yaw and partial-tick values reach the parent doRender unchanged and in order.